Several list adapters expose a public method called setOnItemBtnClickListener, and one grid one called setOnGvItemClickListener. These don't register a listener. They immediately invoke the passed listener for a tapped item. The names mislead readers and callers, so these dispatch methods should be named for what they actually do.

In SubListViewAdapter, the row click handler sets flag to the position. It then calls setOnItemBtnClickListener with the tapped CategoryTwoArrayBean, the row's img_is_choice ImageView and the adapter's listener. That method just calls listener.onWork(itemEntity, img) when listener is non-null. So the name reads like a setter, but the method is really a one-shot dispatch. Someone could easily call it expecting to install a listener and then see onWork fire at once with whatever item they passed. The same pattern appears in ShopTypeSubListViewAdapter, CommodityTypeSubAdapter, ShopCityTypeSubListViewAdapter and ClassifyDetailAdapter (setOnGvItemClickListener).

I'm renaming each one to callOnItemBtnClick, or callOnGvItemClick for the grid case, and keeping the signatures and null checks unchanged. This is a rename rather than turning them into real setters, because the listener is already passed in from each click handler. The methods are public, so I still need to search the project for outside callers of the old names and update them too. A test should check that a tap calls onWork once with the tapped entity and view, and does nothing when the listener is null.